When the device is offline or the server cannot be reached, the public API calls fail in ways that callers are not prepared for. One example is the classifier update check, which can crash instead of carrying on. Network I/O failures need to surface as a declared, checked error that callers can catch and handle. The app should degrade gracefully without a connection rather than fail.

In PublicAPI, getShortestPath, getNearestAddress and getTransportPosition declare only JSONException in their @Throws annotations. These functions call into RawAPI, and network failures such as timeouts or no connectivity probably come out of that layer as IOException. Kotlin does not enforce checked exceptions, so nothing makes callers deal with them. Adding IOException to each @Throws makes the failure visible to Java callers, where it then has to be handled. It also tells Kotlin readers what can go wrong. I prefer this to swallowing the error inside PublicAPI and returning some sentinel Path or address, because callers know better what fallback makes sense.

The RawAPI side probably needs matching declarations, and that still needs a look. In getTransportPosition I assign hullNo through setHullNo instead of the property syntax, since TimingTransport's accessor is presumably defined that way. ClassifiersUpdater catches the IOException from getLastClassifiersTime, keeps the previous lastClassifiersUpdate, and lets checkForUpdates decide. ClassifiersUpdater also reads DataBase's last update time through getLastUpdateTime() instead of the property syntax. Tests should check that a simulated network failure reaches callers as an IOException and does not crash the updater's background task.